In the click handler that opens PossibleDiseaseListActivity from PossibleListAcvity, the Intent is held in a one-letter variable named `i`. That name is hard to read and easy to mix up with a loop counter. The local should get a descriptive name, and the behaviour must stay exactly as it is.

The onClick handler builds an Intent aimed at PossibleDiseaseListActivity and stores it in `i`. When symptomAdapter.getCount() is greater than zero, it walks the adapter's items with an iterator. It joins each ListItemPossibleSymptomModel id into a StringBuilder, adds it to the intent as the "symptom_id_list" extra, and then calls startActivity. The name `i` tells a reader nothing, and in a block that also iterates it looks like an index. I am renaming it to `intent`, which is the plain, conventional name and does not clash with `it`, `symptomIds` or `isFirst` in the same scope.

This is a pure rename of a local variable, so only its three uses change: the declaration, the putExtra call and the startActivity call. The extra key, the join logic and the empty-adapter path, which starts the activity with no extra, all stay the same. No test needs to change. A quick check that the handler still compiles and still starts the activity with the same extra is enough.